There are three bugs on the family profile screen. If a member has no description, the email row is hidden, even when the profile settings say the email should be shown. Tapping the employer wheel, or the occupation wheel, before any choice has been made crashes the app. The email should appear whenever it is allowed. Tapping a wheel with nothing chosen yet should take the item the wheel is currently showing, rather than failing.

When the member has no description, the branch that handles it hides both linDescription and linEmail. The later isShowEmail() block then fills edtEmailAddress and txtEmailAddress but never makes linEmail visible again. So for a member without a description, the email stays hidden even when it is allowed. The simplest fix is to set linEmail back to VISIBLE inside the isShowEmail() block. I keep the existing hide in the else branch and update its comment to say the row is re-shown below. I am not untangling the two conditions, because the hide may matter when email is not allowed.

The wheel click handlers call selectedEmployer.getName() and selectedOccupation.getName() without checking for null. selectedEmployer is only set from the member's employer name, from a wheel change, or from a newly added employer. If the user taps before any of those, it is null and the call throws. selectedOccupation is null in the same way until something has been chosen. Tapping should mean "take what's under the wheel". So when the field is null, I fill it from getEmployers() or getOccupations() at picker.getValue(), and the rest of each handler runs unchanged. I probably want to confirm that the picker's index maps directly onto these lists, for example with no placeholder entry at the top. I also want to confirm the lists are non-empty when the picker is shown, or get() would fail instead.

Tests should cover three cases. A member with no description and email allowed should show the email row. Tapping either wheel before any selection should set the field to the wheel's current item and show that item's name. An existing selection should be kept, not overwritten.